Several SDK names mislead readers. The ReportData callback's first argument is called "path", but it is sent to the server as the "channel" value. YLManager's result hook is oddly named "setonActivityResult", and "openUsercenter" has inconsistent casing. Rename these for clarity, with no change in behaviour.

Right now SdkProxy passes a ReportData to XJSDK.initMediaSDK, and that callback forwards (path, params) to CancelAccountRequest.send. In send, "path" is written into the query under the "channel" key, so the parameter is really a channel name. I am renaming it to channel everywhere it appears: the ReportData interface and its Javadoc, the anonymous implementation in SdkProxy, and send along with its log messages. Next, onActivityResult in SdkProxy calls YLManager.setonActivityResult, but only when the request code is CustomDialog.FILE_CHOOSER_REQUEST. The name reads like a setter, yet the method actually forwards to mYjCustomDialog. I am renaming it to onActivityResult and updating its call site in SdkProxy and the comment in showCustomDialog.

Alongside this, openUsercenter becomes openUserCenter in YLManager and in the dialogs that call it. The RequestErrorListener parameters and the BasePresenterImpl fields get clearer names too. Because these are pure renames, any caller I miss will show up as a compile error, so I should still check the other usages across the project. A test should confirm three things. The report still sends the "channel" key. Only FILE_CHOOSER_REQUEST results reach YLManager. XJSDK still receives every result.